The activity's onCreate wraps each view lookup in an explicit cast, for the ad RelativeLayout, the WebView and the download Button. These casts are redundant clutter that lint flags. The code should look the views up directly and keep exactly the same behaviour.

Right now onCreate fetches three views by ID and casts each result: RelativeLayout for R.id.ad, WebView for R.id.webView and Button for R.id.downloadButton. The activity extends AppCompatActivity. Its findViewById is probably the generic form on the compile SDK and support library in use, where the return type is inferred from the assignment target. If so, the casts add nothing and the IDE reports them as redundant. I'll drop them and let inference do the work.

Behaviour stays the same. A mismatched type still throws ClassCastException at the assignment, so no safety is lost. The ordering comment still holds: relativeLayout is looked up before showBanner runs. The try/catch around the ad setup is unchanged too. I should check that the compile SDK really gives the generic signature, otherwise this won't build. A smoke test only needs to confirm the activity starts and the web view, download button and ad layout are all found.